Error snackbars, including the validation error on the new-way report screen, are created with a bare 0 as their duration. Nobody reading the call can tell how long the message stays up. The wanted outcome is an explicit long display that is clearly named, so users have time to read errors.

In MapFeedbackReportNewWayFragment, when validateInput returns an error, the code builds the snackbar with AppSnackbar.make(binding.root, 0), sets the error as the message, shows it, and returns before submitting. The 0 is a magic number. I believe it equals the Material library's Snackbar.LENGTH_LONG, so swapping in that constant should keep the behaviour while stating the intent. I still need to confirm that AppSnackbar.make passes its second argument straight through as a Snackbar duration, because if it reads the value some other way, the named constant would mislead.

I could add a private constant or a default parameter on AppSnackbar instead. Using the library constant avoids a second source of truth, and it reads the same everywhere. The same bare 0 appears at many other AppSnackbar.make call sites across feedback fragments, activities and dialogs. Each gets the same replacement plus the Snackbar import, so the code base stays consistent. A test should check that a failed validation shows a long-duration snackbar carrying the error text and that no report is sent.